Creating a simulation from a panel that is neither the inundation nor the time-series panel leaves no simulation object behind, so the command fails right after that. Such panels should produce a plain simulation with the entered name and description, saved to the chosen file and added to the project.

At present the command picks the kind of simulation from the runtime type of m_panel. A NewInundationSimulationPanel goes to createInundationSimulation, and a NewTimeSeriesSimulationPanel goes to createTimeSeriesSimulation. For any other panel, m_currentSimulation is never set in this branch. It is then used straight away in setFile and passed to m_project.addManager, so the command probably throws, or at best works on a stale object left over from an earlier run. I want a final else branch that builds a base Simulation and gives it the same name and description the user typed. After that, setFile and addManager run for it exactly as they do for the other two kinds.

I keep the type dispatch as it is and don't move the creation into the panels, because that would reach well beyond this command. I'll also reword the comment above the branches, since it currently says only two panel subclasses produce a simulation. A test should pass a generic panel and check that the project gains a Simulation with the right name, description and file. It should also check that the two specialised panels still get their own kind of simulation.